The VIP course fragments keep the course id in a generic field called mParam1, even though a doc comment already says it is the VIP course id. Readers have to trace it back to the arguments to learn what it is. The field should be named for what it holds, so the request code reads plainly.

In CourseListFragment, onCreate reads ARG_PARAM1 into mParam1. getListBySubject then sends it as "id" to url_vip_courselist, along with offset page * 20 and limit 20. The only hint of its meaning is the Javadoc above the field. I am renaming the field to mVipId. The argument keys stay "param1" and "param2", so whatever builds the bundle in newInstance, and any callers, keep working. Only the Java identifier changes. The sibling fragments get the same name, so the VIP id reads alike across CourseIntroFragment, TeacherFragment and the buy fragments.

I am leaving mParam2 alone here. Nothing I can see in this class uses it, so I have no grounded meaning to give it. Where its role is clear, as with the name in the retry fragment, it gets a real name. Behaviour should not change. The test is that the list request still posts the same "id", offset and limit values. I also need to check that no other reference to mParam1 in this class is left behind.